The helper class in android.support.v4.media that every presenter, fragment and callback uses to start API requests and to build tracking UserAction records is called e_2, and its two entry points are e and f. Nobody reading e_2.e(requestAPI) or e_2.f("7007", "page_action", "page_login") can tell what the call does without opening the helper. That slows review and invites misuse across login, search, content and home screens. The class and both methods should have descriptive names that say what they do, with behaviour unchanged, and every caller should compile against the new names.

Across the codebase, network calls follow one pattern. A caller creates a RequestAPI, hands it to e_2.e, and then calls a Retrofit-style method such as loginFacebook, loginGoogle, getOtp, search or getRelatedFilms on whatever comes back, finishing with enqueue. Tracking works the same way. e_2.f takes three strings, an action code like "7007" or "3002", a category like "page_action" or "page_load", and a page like "page_login". It returns a UserAction, which callers may decorate with setAp or setAs and then pass to HomeBoxActivity.instance.addUserAction. The helper itself is fine. The trouble is that the class and method names carry no meaning, so every call site reads as opaque.

I'm going to rename the class to ApiOutlines, rename e to startRequest, and rename f to userAction. startRequest fits because the method takes the RequestAPI record and hands back the API surface the request is built on, and that same record is then passed along to callbacks such as LoginCallback. userAction fits because that is exactly the type f returns. I'm keeping the class in its existing package rather than moving it somewhere more fitting. Moving it would mean changing the package part of every import and every fully qualified reference as well. ContentPresenter and HomeBoxFilmPresenterImpl call the helper through android.support.v4.media.e_2 in full, so this choice keeps the change to names only. A move can come later as its own step. I also considered adding new well-named wrappers and leaving e and f in place. I rejected that, because two names for one thing keeps the confusion alive and leaves dead aliases behind.

This is a pure rename, so no behaviour should change. The same RequestAPI instance still goes into startRequest and into the callback. The order of actions stays as it is: the 7003 failure action, the 7004 and 7005 actions before the Facebook and Google logins, 7007 on success, 7008 carrying the message JSON, and 7001 on the phone page load. The HomeBoxActivity.instance null checks stay untouched.

The main risk is a call site I miss. In LoginFragment, that means the import plus the userAction calls for 7007, 7003, 7004, 7005, 7008 and 7001, and the startRequest calls for loginFacebook and loginGoogle. Beyond that, LoginPresenter, LoginCallback, SearchPresenter, ContentPresenter and HomeBoxFilmPresenterImpl all use the helper, and probably other presenters do too. A full build will catch anything left over, since the old names will no longer exist.

One risk is worth a check. If any code reaches the helper by reflection or by string name, or if shrinker keep rules mention e_2, a build would not flag it. I need to search the project and its proguard configuration for the literal "e_2" before I finish.

For tests, I don't plan any new behavioural coverage, because the logic doesn't change. What a test should pin down is that userAction still fills the UserAction with the three given values in the same fields f used. It should also confirm that startRequest still returns a usable API object bound to the RequestAPI it was given, so that the login and search flows enqueue as before. A unit test on userAction("7007", "page_action", "page_login"), checking the resulting fields, plus a clean compile of all callers, covers the change.